The chart and ODF element classes, including the numeric-dimension parser, are built on an XML reader, a string helper and a delegate base class whose type and method names say nothing about what they do. Reading any element's parse loop means guessing which call reads the next node, which checks for an empty element and which skips a subtree. The wanted outcome is that these classes read plainly, with descriptive reader, string-comparison and delegate names, while parsing and writing behaviour stays exactly as it is. This matters because the parsers are hard to review and easy to break when edited.

Right now NumericDimension's parseContent takes a reader typed as cd. It records the start element's name through long__2(), reads attributes, and returns early when float__2() is true. Otherwise it loops, calling aD_() to advance and else__2() to get the node type. On an Element it dispatches on childNames.indexOf(long__2()) into f, nf or lvl children, and calls import__2() to skip anything else. On an EndElement it returns once p.new__5 says the current name equals the recorded one. readAttributes walks attributes with aB_(), reads the prefix with void__2(), the local name with goto__2() and the value with catch__2(), and finishes with aC_(). The logic is sound. The problem is that none of these names say what they do, so every reader of the code has to work them out again.

The cause is the API itself: the reader, the string utility and the delegate base carry names with no meaning. I want to give the types and their members names that match their jobs. cd becomes XmlReader and p becomes StringUtil, with new__5 as areEqual. long__2, float__2, while__2, aD_, else__2 and import__2 become getName, isEmptyElement, isEof, read, getNodeType and skip. aB_, void__2, goto__2, catch__2 and aC_ become moveToNextAttribute, getPrefix, getLocalName, getValue and moveToElement. In the sibling classes c_2 becomes Delegate, and the formatting helper class at becomes NameValidator, with if__15 as formatUInt32 and do__29 as formatDouble.

I considered a thin wrapper with readable names that forwards to the old reader, updating one class at a time. That leaves two vocabularies living side by side and adds a call layer to every parse loop. The element classes share the same ElementBase pattern, so renaming the type and its members once and fixing every call site is cleaner. This means the rename must land in the reader, string-utility, delegate and formatter classes themselves. It also has to reach every subclass that overrides parseContent with the reader parameter, or the overrides stop matching ElementBase. That covers NumericLevel, PageMargins2, QualifyingPropertiesElement and the others, and parseElement and resolveName probably take the same parameter type.

Behaviour must not move at all. The loop's condition has to stay as it is: read when no element was just skipped, or when isEof() is true after a skip. The Element case keeps 1 and the EndElement case keeps 15. Index 3 in childNames is still the type attribute, so an element named type still falls into default and is skipped. xmlns-prefixed attributes are still passed over before name matching. readAttributes still calls moveToElement once after the last attribute, before the isEmptyElement check. Input that runs out early still breaks out of the loop with whatever children have been read.

Several comments in parseContent and readAttributes mention the old names: float__2(), aD_(), while__2() and goto__2(), plus import__2() in PageMargins2. Those comments will point at methods that no longer exist under those names. I'll flag them for a follow-up wording pass rather than widen this rename.

For tests, I want to parse a numeric dimension that has a type attribute, an xmlns declaration, f, nf and several lvl children, plus an unknown child with nested content. The result should carry the same fields and level count as before, and writeContent should produce identical output. A self-closing element should leave f, nf and lvls untouched. A truncated document should return without throwing, keeping the children read so far. A NumericLevel round trip should confirm ptCount is still written as an unsigned integer, and a PageMargins2 round trip should confirm the six margins are still formatted as doubles in the same order.